The quiz fragments that extend BaseQuizFragment each use their own name for the setup hook: loadContent, initQuiz, loadQuiz, startQuiz, initViewModelState. They also start their view models and feed their screens in different ways. I want every quiz fragment to follow one consistent pattern, so that new quiz screens are easy to add and existing ones are easy to read.

Right now BookmarkQuizFragment overrides loadContent to call bindViewModel(viewModel, true). Its Content passes the property references ::state and ::currentEvent to BookmarkQuizScreen. Those references probably come from the base fragment. The sibling fragments use other hook names and other helpers (initViewModel, setupViewModel, startOrResumeQuiz, initQuizWith), and some of them pass back-navigation lambdas instead of state. The base contract is moving to a single initViewModel hook that calls bindViewModel, so this fragment has to rename its override and update its header comment.

For Content, I am choosing to read the state straight from the fragment's own view model, with viewState = { viewModel.viewState } and bookmarkQuizUICallback = { viewModel }. This matches the other fragments and stops relying on base-fragment properties. The lambdas still defer each read until the screen uses it. I still need to check that BookmarkQuizScreen takes these parameter names and that BookmarkQuizViewModel exposes viewState and implements the callback interface. A test should confirm that the screen sees state updates after binding.